The event bus helper's method names mislead readers. `EventBusUtil.recycle` sounds like object pooling or disposal, yet callers use it to send events such as gift banner effects in `BaseOpenLiveFragment`. `dispatch` hides that it sends a sticky event. Call sites should say plainly whether they post a normal or a sticky event, so nobody misreads or misuses them.

In `BaseOpenLiveFragment`, three places build an event and hand it to `EventBusUtil.recycle`: the public gift effect event carrying the big MP4 animation, and two banner effects. One is the combo banner with the props item. The other is the fortune-gift banner with prize count and ratio. Nothing is recycled here. The objects are freshly built and meant for subscribers, so the name probably just wraps a normal post. I'm moving every `recycle` caller to `post` and every `dispatch` caller to `postSticky`, matching the standard EventBus vocabulary. That seems better than adding comments or keeping both names as aliases, which would keep the confusion alive.

The helper itself has to change, and every caller across the project must move with it, or the build breaks. The risky edge is the sticky/non-sticky mapping. Sites such as `GuideToStartLive` and `UpdateCommission`, which used `dispatch`, must stay sticky. The rest must stay non-sticky. A test should confirm that banner and gift effect subscribers still receive events. It should also confirm that a subscriber registering after a sticky post still gets that event.